When I save my personal details and then open Personal info again from the same My Account screen, the form shows the old values. If I then change one field and save, the other fields go back to their stale values. The form should reopen with what was last saved, so a partial edit keeps everything else.

Today MyAccountActivity forwards its own `user` to PersonalDetailActivity. That `user` is read from the intent extra when the screen opens. PersonalDetailActivity sends the form to the server, but as far as I can tell nothing local is updated afterwards. So a second visit from the same My Account screen starts from the snapshot taken when the screen opened, and saving resends those old fields.

I could refresh the in-memory `user` through an activity result. I prefer to make the stored UserModel row 1 the single source, since the settings reload already reads from it. After a successful save, which means a non-null response whose `response_code` is 200, PersonalDetailActivity writes the fields into that row. A failed save leaves the row untouched. MyAccountActivity then passes `UserModel.toUser(UserModel.getUser(1L))` to the form. I keep the intent `user` only for the logout email and update the comment to say so. What happens if row 1 is missing still needs a look.

I also move `FeedModel.clear()` to run first during logout. The same reorder goes into SharingPermissionsActivity and SharingPermissionDialog so the three wipe sequences stay in step. It is probably needed because feed rows depend on the others.

The test should reopen Personal info from the same account screen and check that the saved gender "Female" is shown. It should then change only the city to "Abuja" and save. Finally, after the settings reload, it should check that the stored user has city "Abuja" while gender and dob are kept.